Several generated view-binding classes, including the ID-card camera screen's binding, call two helpers on the binding library's Utils class named only `c` and `a`. The names say nothing about what the calls do, and they probably do not match the library's public helpers. The codebase should use the library's standard, descriptive helpers throughout, so the bindings build against it and are easy to read. Runtime behaviour must stay the same: each view is found by the same id, checked against the same type, and reported with the same description when missing. Click handling and unbinding must also stay the same.

The camera binding constructor fills in its fields in three ways. For most views it only needs to hold, it calls `Utils.c(source, id, description, Type.class)`, while the left and top crop views are taken with `Utils.findRequiredView` alone. This looks up the id under the source view and returns it as the requested type. For the four clickable views (the flash icon, the take button, the camera preview and `take1`), it first calls `Utils.findRequiredView` with a description that names both the field and `onViewClicked`. It then passes that view to `Utils.a(view, id, description, Type.class)` to get the typed field, keeps the raw view in `flashView`, `takeView`, `previewView` or `take1View`, and attaches a `DebouncingOnClickListener`.

The trouble is the single-letter helpers. `findRequiredView` is already called by its full name in the same method, so the file mixes readable and unreadable calls into one class. `c` and `a` are unclear and are probably not methods the library offers publicly. The empty-view adapter, car detail and recharge bindings share the pattern, so this is a project-wide cleanup, not a one-file fix.

The right replacement follows from the argument shapes. `c` takes the root `source` and a target class, which is what `findRequiredViewAsType` does: find, require and cast in one step. `a` takes a view that has already been found, which is what `castView` does: cast it and fail with the description if the type is wrong. I could collapse the clickable cases into a single `findRequiredViewAsType` call. I won't, because the raw `View` must be kept for the listener and for unbind to detach it. Their lookup descriptions also deliberately mention the click method, while the cast descriptions mention only the field. Keeping `findRequiredView` followed by `castView` preserves both messages exactly.

For edge cases, I keep every id, every description string and every class literal (`ImageView`, `CropImageView`, `TextView`, `LinearLayout`, `FrameLayout`, `Button`, `CameraPreview`) unchanged. Error text seen in crash reports then stays the same. `mViewCameraCropBottom` is still cast to `TextView` even though its name suggests a plain view, and I leave that alone since it is not what this task is about. The order of assignments also stays as it is. All four clickable views still route to the same `onViewClicked`, which tells them apart by the view it receives.

Beyond this file, the same substitution is needed in the other binding classes. I still need to search the whole project for remaining `Utils.c(` and `Utils.a(` calls so none are left behind. I also need to confirm that the binding library version on the classpath exposes `findRequiredViewAsType` and `castView` with these parameter orders.

A test should inflate the camera layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids makes binding throw with the original description, for example "field 'mIvCameraFlash' and method 'onViewClicked'". A click on each of the four clickable views should reach `onViewClicked` with that view. After unbind, clicks should no longer reach the target. The same checks apply to the other binding classes.